The Robolectric test classes, among them the host-live tests, each go to a per-area helper such as Live or Legacy to send raw backend requests, log in to AV, fetch a video's details or fake Wi-Fi. The same plumbing is spread across several places, and nothing common settles shared state between tests. State from one test, such as open windows or pending toasts, can leak into the next. The wanted outcome is one shared set of backend and login helpers that every test uses, and a clean, settled start for each test.

Right now HostLiveTest gets its backend access from Live. Live.send posts trailers in revise(). Live.avLogin starts the create-live and trailer tests. Live.detail reads back the VideoInfoModel that a test created. LiveRoomTest, LegacyRoomTest and NoticeServiceTest do much the same, and LegacyCollectionsTest goes through Legacy.send and Legacy.onWifi. TestSupport already has login, get, waitFor and idleMain, so the backend plumbing ends up split across several classes. None of the test classes has any per-test reset. Whatever one test leaves behind, probably activities still attached to the window manager, toasts, or connectivity state, stays there when the next test runs.

I want TestSupport to be the single home for these. It gets send(method, path, json), which sends GET and DELETE with the JSON as ?data= and POST and PUT with it as the body, and takes a leading "/" path from the host's root for v3 calls. The existing get then becomes a thin wrapper over send. It also gets avLogin, detail and onWifi. I am adding a shared JUnit rule, TestSupport.settle(), probably built on ExternalResource, and every test class declares it as a @Rule field. That is better than a @Before/@After pair copied into each class, and better than a common base class, because the test classes already carry @RunWith and may diverge later. One rule means one place to fix teardown. I am not touching Live.onTop, Live.settle or Legacy.next and Legacy.row. Those are room- or screen-specific and can stay where they are.

For HostLiveTest this means swapping the Live.send, Live.avLogin and Live.detail calls for the TestSupport ones and adding the settle rule. The assertions about the created card, liveState, previewImg and the trailer date stay as they are. I need to check that TestSupport.avLogin returns the MyApplication the room tests rely on, since LiveRoomTest and LegacyRoomTest assign its result and then call getQavsdkControl(). detail also has to hand back the same VideoInfoModel shape that the callers put into intents.

Tests should pin down that setup calls really succeeded. LegacyCollectionsTest can now check that each collection POST and DELETE reports state true, so a failed cleanup no longer passes silently. Beyond that, each class should pass when run alone and when run with the others in one JVM, and that is the settle rule's job to make reliable.